Several of our dialogs and bottom sheets take their data and callbacks through constructor arguments. These include InfoDialog, ActionDialog, CameraDialog, TwoFactorAuthEmailDialog and HardwareActionsBottomSheet. When the system recreates the activity, for example on rotation or after process death, the fragment manager tries to rebuild them and the app crashes. A recreated dialog cannot get back its caller's data or callbacks, so it should close quietly instead of crashing. A regression test should cover this.

Each of these fragments declares only a constructor with required parameters: title, description, colours, action lists, media lists, email, or the hardware config and ids. On recreation the fragment manager re-instantiates a fragment through its no-argument constructor, which doesn't exist here, so instantiation fails and the app crashes. Moving everything into arguments bundles would be cleaner in principle. It still wouldn't bring back what matters: the lambdas such as onItemClick, onDismiss and onError, and InfoDialog's action buttons, which are set through show(). A restored dialog with dead callbacks would look alive but do nothing. So I'll give every constructor parameter a default, which makes a no-arg constructor available. For HardwareActionsBottomSheet that means a config built with all flags false and zero ids. Then in onCreate, after super, I'll call dismiss() whenever savedInstanceState is non-null. That is exactly the case where the system restores a fragment rather than a caller showing it fresh.

The defaults never reach the UI in practice, because the restored instance dismisses itself. The Hilt-generated bases for CameraDialog and TwoFactorAuthEmailDialog probably still need a check that they instantiate cleanly with defaults. In the test I'll show an InfoDialog and an ActionDialog on a Robolectric AppCompatActivity, idle the main looper, and assert that both fragments are present. Then I'll recreate the controller, idle again, and assert that the fragment manager's list is empty. That pins down both halves: no crash, and no zombie dialog left behind.